The header our logger attaches to every report lacks the app key, the device manufacturer, the CPU ABI and the client device id (cdid). Without them the backend cannot attribute or break down events well. Reports should carry these values, and the fields we already send must keep their current values.

Today the header-building code in AppLogger puts fields such as version_code, os_api (Build.VERSION.SDK_INT) and device_model (Build.MODEL) inside one try block that ignores any exception. Nothing adds appkey, device_manufacturer, cpu_abi or cdid. The analytics package already has collectors that fill a JSON header: AppKeyCollector, OsInfoCollector and CdidCollector. Reusing them keeps these values consistent with what analytics reports, so I won't duplicate the lookups inline. CdidCollector reads the id through a provider, so I also need a small CdidProvider that just holds the Context.

I'll call the collectors in their own try block after the existing one, also ignoring exceptions. That way a failure in a collector cannot drop the basic fields already in the header, and a failure there does not skip the collectors. Some collectors also fill keys AppLogger sets itself. I still need to check that they leave existing keys alone rather than overwrite them. A test should check that the four new keys appear, that version_code, os_api and device_model keep AppLogger's values, and that a throwing collector still leaves the earlier fields in place.